The recorder's settings time helpers can only zero-pad a single number. Callers that need a full date or time string, such as a timestamp for a file name or an "mm:ss" duration label, have no shared helper. They have to build the formatter themselves each time. One reusable, locale-aware way to render a millisecond time with a pattern is wanted.

Today TimeFormat offers only padTwoDigits. It prepends "0" to values from 0 to 9 and leaves negative values and values of 10 or more as they are. Anything that wants "yyyyMMdd_HHmmss" or "mm:ss" probably builds its own SimpleDateFormat inline, which duplicates code. I'll add a static format(long millis, String pattern) that creates a new SimpleDateFormat with Locale.getDefault() each call and formats a Date built from the millis. It creates a new formatter every time instead of caching one in a static field, because SimpleDateFormat is not thread-safe and the cost is small here.

The main edge case is the time zone. The formatter uses the default zone, so "mm:ss" of a duration is correct only while the duration is under an hour; hour fields would come out shifted by the zone's offset. Some zones also carry a sub-hour offset, so even the minutes can come out wrong, and I need to keep that in mind where it is used. The javadoc should say this. A test should check "mm:ss" for a short duration in a zone with a whole-hour offset, and a "yyyyMMdd_HHmmss" output.